The page-conversion thread in the PDF export code is hard to read. Its constructor parameters carry odd numbered suffixes, a leftover local variable only copies the first page index before a single comparison, and the zoom calculation uses a vague temporary name plus a redundant cast. Tidy this so the code is easier to maintain, with no change to conversion behaviour or output.

ConvertThread's constructor takes handler2 and dstDensity2 and assigns them to the handler and targetDensity fields. In run, pageEnd is set to firstPage and then only used in the check against pageCount, so it adds nothing. In the per-page zoom code, zoomTemp holds Math.min(pageWidth, pageHeight). The code throws if that value is non-positive, then divides maxPixels by it with an explicit float cast before clamping against targetDensity / 72. I plan to rename the parameters to handler and dstDensity and assign them through this.handler and this.targetDensity. I will drop pageEnd and compare firstPage to pageCount directly, and rename zoomTemp to shortSide, since it is the page's shorter edge.

The cast can go because shortSide is a float. The int maxPixels is promoted to float before the division, so the quotient matches the cast version. The only risk is a parameter shadowing its field. Every field assignment already goes through this., so renaming handler is safe. I should still check whether any later constructor statement reads the bare name. No callers change, because the constructor signature keeps the same types and order. A quick test could pin renderZoom for a known page size, maxPixels and density, along with the page range selection.